The saved-search edit screen's presenter only loads the search once and shows its card and location. It does not react to the toolbar and section buttons. After the user returns from the filters or locality screens, the new results are not shown. Nothing records that the search was actually modified. A user who comes back from login still logged out stays on a screen they cannot use. The screen's actions should all work, and it should know whether the search changed before it is saved or left.

Today EditSearchPresenter fetches the search's row in its load step, catching and logging any exception so the row ends up null. It then shows the search card and, when map previews are enabled, the location. The row is a local variable, so nothing can use it later. There are no entry points for back, remove, filters, location or clear. There is no way to re-read the row after another screen edits it, and no notion of whether anything changed. I'll keep the row in a field, set both by the initial load and by later reads.

For returning from the filters or locality screens I'll add a refresh that fetches the detail the same way, with store.fetchDetail(search, "saved_search") logged under "RowSearchManager" on failure. It returns early if nothing comes back, so a failed read keeps the old row and doesn't flag a change. If the new row differs from the stored one, hasChanges becomes true. Then the row is stored and the results and summary are shown. Comparing rows, rather than assuming any return from those screens is a change, avoids marking a search dirty when the user only looked and came back. This relies on RowSearch having meaningful equality, which I still need to check. hasChanges is public so the fragment can read it. The other handlers stay thin and delegate to the view. checkLogin closes the screen when the listener reports the user is not logged in. locationClicked does nothing when there is no row or the row has no location.

Tests should cover several cases: refresh with a different row sets hasChanges, while an equal row leaves it false. A throwing store leaves both the row and the flag untouched. checkLogin closes only when logged out. locationClicked is a no-op before any row loads.